ThemeAdapter extends an opaquely named base class, `app.ui.click.d_2`, and overrides a method called `e`. That makes it hard to see that it is a BaseQuickAdapter row binder. The adapters should use the library's real API by name so the code is readable and type-checked like its neighbours.

Right now ThemeAdapter extends `d_2(R.layout.item_theme, null)` from `app.ui.click` and binds rows in `e(holder, item: Any?)`. It casts the item to MivoViaParamBean and highlights the row at `selectedPosition`. The other adapters are moving to `com.chad.library.adapter.base.BaseQuickAdapter` with `convert`, and the activity now calls `setList` and `setOnItemClickListener`. So ThemeAdapter should sit on the same base. I'll keep the `d_2` name as an import alias of BaseQuickAdapter, the same thing GenerateActivity does, so the rest of the file reads unchanged.

BaseQuickAdapter is generic, so the supertype becomes `d_2<Any, BaseViewHolder>`. Since the item type is non-null `Any`, the override takes `item: Any` rather than `Any?`. The cast to MivoViaParamBean stays, so a row that isn't that bean still fails as before. A test should check that the `selectedPosition` row gets the highlight and the others don't.